The KDoc describing the classic Live TV screen sits on top of the Live TV filter function, stacked above that function's own doc comment. It should describe LiveTvActivity instead, so IDE hovers and generated docs show each description on the right declaration.

Right now the comment that begins "Classic Live TV: categories, channels of the selected category..." opens directly above another KDoc block. That second block documents liveFiltered, which handles the hidden, adult and language category filters. With two doc comments in a row, Kotlin tooling attaches only the one nearest the declaration. The Live TV screen description is therefore orphaned. LiveTvActivity, further down after liveFiltered, has no documentation at all.

The fix is to move that block so it sits directly above the LiveTvActivity class declaration, with its wording kept as it is. I could merge it into liveFiltered's comment or just delete it, but it describes the activity and how it is started, including the [applyIntent] reference. That makes the class its natural home. I should check that [applyIntent] still resolves from the class doc. No behaviour changes, so there is nothing to test beyond the docs rendering on the right symbols.